On the product detail screen, the price line is built from the product's first variant as a bare number plus currency code. It does not match how prices are written elsewhere in the app, and the compare-at price never appears as the higher "was" price. For a discounted product such as the Linen Shirt, I want the detail screen to show the formatted price (€39.90) with the higher compare-at price (€49.90) above it.

The detail tests also rely on hand-stored settings rather than the app's real start-up. They should run through that start-up, so that the info tabs and the recommended-products row reflect real behaviour.

Today `setupVariants` in the base detail activity does three jobs. It toggles the variant area when there is more than one variant, it writes `priceView` from the first variant using "%.2f %s" and the currency code, and it enables add-to-cart when the product is available for sale. It never fills the sale line. Besides the count and the title, the existing d1 test only checks that the price text contains the product's price with ".00" stripped, which passes whatever the formatting is. Separately, `storeSettings` writes a hand-built `AppConfig` and a "theme" `SettingsRecord`, and d7 flips recommended products on through Realm by hand. So the tests exercise a configuration the app's start-up may never actually produce.

I would rather not patch the format string inside `setupVariants`. Instead I want the product to carry its own price texts, computed once where `ShopifyHelper` already settles the price and the lowest compare-at price. Those texts go through `AppUtils.formatCurrency` with the product's currency code, so the detail screen writes prices the same way as the rest of the app. `setupVariants` then keeps only the variant picker and the add-to-cart state, and the product's own display fills the price lines. If the price or the compare-at price is null, its text stays null, so products without a discount should simply not get a compare-at line. That display path still needs a check that it handles null texts.

On the test side, `storeSettings` goes away and the tests start through the app's real start-up to the home screen. d1 then opens the discounted second shirt. It pins down that `salePriceTv` is visible and reads exactly "€39.90", and that `priceTv` is visible and reads "€49.90". d7 waits until the info tabs include "Size guide", the page named by the product's "__tab1:size-guide" tag. It checks that "Description" is the first tab. It also checks that the recommended row fills and `recommendedLy` is visible without any manual settings toggle.